After a downloaded course video is deleted from the video list, the row still counts as downloaded. Its text reads 未下载, but the download state is not reset, so the row's icon can stay as if downloaded. A deleted video should show the not-downloaded icon straight away.

When a download is cleared, ClearDownloadListener resets progress, score and study time and then calls notifyDataSetChanged. DeleteConfirmListener resets score and study time. Neither resets the download field on the video. The adapter probably picks the row icon from that field, so after deletion it still draws the downloaded state even though the files are gone. The fix is to call setDownload(0) in both listeners before the adapter is notified. I keep it next to the other resets rather than reloading the list, so the redraw that already happens picks it up.

The test should cover the path that currently fails. It opens the course tab again and enters the download screen, where the list reads the video as downloaded, then deletes it. After that it checks that the rows read 未下载, that the first row's icon is R.drawable.icon_notdown, and that the directory no longer exists.